The `DataSource` interface still refers to the old `DataSpec` and `TransferListener` type names, in its signatures and in its Javadoc. Those types are being renamed across the project. This interface needs to match so that implementations and callers compile against one consistent set of names.

Today `DataSource` has `addTransferListener(TransferListener)` and `open(DataSpec)`, which throws `UnsupportedEncodingException`. The class Javadoc links to `DataSpec` in its description of what `open` reads. The project is moving to the names `RequestSpec` and `TransferObserver`. If this interface keeps the old types, it won't line up with the renamed classes.

I'll change the parameter types and the `{@link}` in the Javadoc. I'll keep the method names, the parameter names `transferListener` and `dataSpec`, and the throws clause exactly as they are. Renaming `addTransferListener` itself would break every caller for no gain in this step.

Every implementing class probably needs its overrides updated to the new parameter types. Any call site that builds a spec or registers a listener needs a look too. A stale import would fail compilation, and the Javadoc link would fail the doc build.

There is no behaviour to test here. The check is that the whole project compiles and that the existing `DataSource` tests still pass unchanged.